When an album's "assets" entry lacks "asset_id", "name" or "url", the Song constructor swallows the JSONException. It leaves that field and any later ones null, and callers never find out. Malformed asset entries should fail loudly, like Collaborator, so bad data isn't stored silently.

Right now the Song(JSONObject) constructor wraps its three getString calls in a try with an empty catch. A missing "asset_id" leaves all three fields null. A missing "name" leaves name and url null. A missing "url" leaves only url null. The caller gets a half-built Song with no sign that anything went wrong. Collaborator is being moved to declaring throws JSONException in the same way, and its Javadoc says a missing key throws to the caller. I want Song to match, and I'll update its Javadoc to say the same.

I'm choosing to propagate the exception rather than default the missing fields to empty strings. Defaults would still hide the bad data. Because JSONException is checked, every call site of new Song(JSONObject) will fail to compile until it catches or declares the exception. I still need to look at those parsing loops and decide whether one bad entry should skip that song or abort the whole album.

A test should pin down two things:
- An entry missing any one of the three keys throws JSONException.
- A complete entry fills in asset_id, name and url.